Flags set with `/flagger set` or wiped with `/flagger clear` do not reliably survive a server restart. After a restart the region can show its old flags again. Both subcommands should persist the region changes so a restart keeps them.

Presets with malformed values, such as a creature list with an empty entry or a teleport location with only two coordinates, should not break the command. They should produce the usual per-flag error and still apply the rest of the preset.

The existing test for clearing runs `/flagger set spawn world supersafe`, then `/flagger clear`, then checks `region info spawn`, all within one server run. It only sees the in-memory region state, so it cannot tell whether anything reached disk. My guess is the command changes the region flags without asking WorldGuard's region manager to save afterwards, so a restart could undo the change. The fix is to save the regions at the end of both the set and the clear paths rather than only one of them. Whatever save call I use, I still need to check how it reports failure, and the command should not claim success silently if the save fails.

The test needs to stop and restart the server after each subcommand. After the restart following set, `region info spawn` should still show `tnt: DENY`. After the restart following clear, it should still end with an empty `Flags:` section. I'll rename the test so it says it covers saving by both subcommands.

For the presets, I add a `short` entry with `deny-spawn: 'cow,,pig'` and `teleport: '1,2'`. The empty list item and the missing third coordinate are edge cases the parsing probably doesn't guard against yet. It may be splitting and indexing without checking the part count or skipping blanks. The expected output must contain "Invalid creature type(s) in config.yml at flag 'deny-spawn'" and "Invalid location", and it must still end with "Flag preset 'short' applied to region 'spawn'". That way a bad value is reported flag by flag and never aborts the whole preset.